Several drawing calls use the bare integer -1 to mean opaque white. Readers have to lean on nearby comments to decode it, and that is easy to misread. We want these white fills written so the colour is obvious at a glance, with no change to how anything renders.

In Presentation, the slide preview canvas is cleared with drawColor(-1), and a comment says -1 is opaque white in ARGB. That is true: -1 is 0xFFFFFFFF, full alpha with all channels at maximum. Still, the literal only makes sense because of the comment. The same pattern turns up in PressableBitmapItem's paint colour, MySpinner's automatic-colour swatch, TemplateGridAdapter's fallback drawables and CellDragOp's eraseColor fills. I'll switch each to Color.WHITE and add the android.graphics.Color import where it's missing. Color.WHITE is the same int, so output is identical, including on the RGB_565 bitmaps.

I'm leaving the other negative literals in this method alone, such as setColor(-3684409). There's no named constant for them, and converting them is a separate job. Some comments that explain -1 may now be redundant; MySpinner's should be trimmed. The behaviour doesn't change, so there's nothing new to test beyond checking that the preview still renders white.